The Taskxh service implementation does not declare that it implements ITaskxhService. Instead it implements the generic IBaseService and ProxySelf, so injecting ITaskxhService into other code fails, or resolves oddly. It should be a proper implementation of ITaskxhService.

Right now TaskxhServiceImpl extends BaseServiceImpl<Taskxh> and declares IBaseService<Taskxh> and ProxySelf<ITaskxhService>. Nowhere does it say that it is an ITaskxhService. ITaskxhService is imported but appears only as the type argument to ProxySelf. Spring registers the bean under the interfaces the class actually implements. An autowire by ITaskxhService therefore has no candidate, and the proxy created for @Transactional does not expose that interface either.

The fix is to implement ITaskxhService directly and drop the now-unused imports of IBaseService and ProxySelf. I'm assuming ITaskxhService probably already extends IBaseService<Taskxh>, and maybe ProxySelf too, as the other service interfaces in this codebase tend to. I still need to check that, because if it doesn't, implementing only ITaskxhService removes IBaseService from the class. A test should confirm that the context injects ITaskxhService and that base CRUD calls still go through the transactional proxy.